The public flag getters on PangleAdSDK, mIsExpress(), mIsHalfSize() and mIsSplashClickEye(), share their names with the private fields they return. That reads like field access and breaks Java getter conventions. Give them conventional boolean getter names and keep the splash ad screen working.

Today PangleAdSDK exposes three getters named after its backing fields: mIsExpress(), mIsHalfSize() and mIsSplashClickEye(). The "m" prefix is the member-field convention, so sdk.mIsHalfSize() in SplashAdActivity looks like a field read and misleads readers. I'm renaming them to isExpress(), isHalfSize() and isSplashClickEye(), the usual boolean accessor form. The fields keep their names and the methods still just return them. The alternative of renaming the fields instead would touch far more code for no gain.

Because this is a rename, every caller has to move with it. SplashAdActivity uses isHalfSize() to decide between full and half screen height and isExpress() to choose setExpressViewAcceptedSize over setImageAcceptedSize. Callers of isSplashClickEye() elsewhere still need a search. Behaviour should not change. A compile of the whole project, plus one check that half-size and express splash configs still set the same height and slot size, would confirm it.